The "User ID" property on the custom products carousel cart events (total add to cart, total remove from cart, and add to cart from the carousel) carries the currency value, not the user's ID. Analytics cannot attribute these events to users. These events should report the real user ID, as the other product tracking events are meant to.

In this repository each event builds its property map with USER_ID set from credentialsRepository.getCurrency(). DARK_STORE_ID comes from getStoreId(), and the date comes from formatDate(Date()). So the user-ID slot is filled with a currency value. The key and everything around it look right, so this is probably a copy-paste slip. The same mistake appears in the other tracking repositories: category, similar, popular, frequently purchased, recommended and carousel details. In carousel details the country is also read from getUserId(), so the two values look swapped there.

The fix is to read getUserId() for USER_ID in all three events here. The key names, the other properties and the event names stay as they are. I'm not adding a helper for the common fields, because each repository builds its map differently and a refactor would blur a plain bug fix. A test should fake the credentials repository with different currency and user ID values. It should then check that each event's USER_ID equals the user ID and that DARK_STORE_ID is still the store ID.